The video record screen's layout views have generic, position-based ids such as topContainer, bottomContainer and recordFragment. They say nothing about what each view is for. The layouts should use role-based ids like the ones on the other screens so the code stays readable and consistent.

Today VideoRecordFragment.initView registers stat event 1 on mDataBinding.topContainer and event 5 on mDataBinding.bottomContainer. It then adds a FileRecordFragment for the "/video_record" directory into mDataBinding.recordFragment. These names describe screen position, not role. The same pattern shows up in the format and edit fragments and in the select activity, where names like firstRecyclerView and imageView give no hint of purpose. I'm renaming the ids in the layouts themselves rather than adding aliases in code. That way the generated binding fields change with them to event1Container, event5Container and flRecord, and nothing keeps two names for one view.

Every reference in this fragment has to follow the new names, and so do the sibling fragments and activities that used the old ones. Anything else still using the old ids probably needs a search across the project. No behaviour changes here: the same containers still get the same events, and the record list still loads from the same directory. A build check, plus opening the screen to confirm the record list appears inside its container, should be enough to catch a missed rename.